The block classes in this mod are cluttered with casts that do nothing: property values read from a block state are cast to Boolean, Integer or EnumFacing, and biome or tile-entity references are cast to Object before instanceof checks or collection calls. There is also an unused IProperty import. This noise makes the state-handling logic in MatBlock and similar blocks hard to read and review, and it hides the real conditions. I want the code tidied so that it reads as ordinary typed Java, with exactly the same behaviour for metadata, drops, placement validity and partner-block removal.

In MatBlock, most reads of FACING or HEAD through func_177229_b are cast by hand: to EnumFacing before calling func_176736_b or func_176734_d, and to Boolean before it is used in a ternary or negated. The properties are declared as PropertyDirection and PropertyBool, and the getter returns the property's value type, so the compiler already knows these are EnumFacing and Boolean. The casts add nothing. The IProperty import is never used. The other blocks have the same problem: MushroomColony with AGE, SoilBlock with COMPOSTING calling intValue(), and the world-gen code with Object casts around biomes and map lookups.

I will just drop the redundant casts and the unused import. I won't change the read sites into local variables or helper methods, because a pure cleanup is easier to check. Each expression has to keep its meaning. func_176201_c still ORs the horizontal index with 4 when HEAD is set. func_180660_a still returns Items.field_190931_a for a full mat's non-head half. The partner position in both the validity check and the creative-break path is still FACING's opposite for the head and FACING for the foot.

The edge cases are unboxing and precedence. Without a cast, a Boolean in a conditional or after `!` unboxes the same way as before. `8-state.func_177229_b(COMPOSTING)` unboxes the Integer just as intValue() did. In the instanceof checks and the contains/get calls, removing the Object cast leaves the runtime result unchanged. The partner comparison already relied on plain getter results, which supports this. Tests should confirm that the metadata round-trips for every FACING/HEAD combination, that the drop rules hold for both halves, and that breaking either half in creative clears its partner.